The view binding classes across the modules implement an interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code written against the standard binding type cannot take these classes. They should all implement androidx.viewbinding.ViewBinding so bindings are interchangeable and follow the usual convention.

Right now KetangStatisticsQuestionViewHolderBinding imports unnamed.ViewBinding2 and declares that it implements it. The bindings in the setting, vip, snmanage, snke, moment, snpay, smartpen, pay and sundries modules implement it too. The name of that interface is unclear, and it keeps the bindings from being typed as the standard androidx.viewbinding.ViewBinding. Pointing each class at the AndroidX interface is the direct fix. Keeping ViewBinding2 and making it extend ViewBinding would leave the odd type in place for no gain. In this file I replace the unnamed import with androidx.viewbinding.ViewBinding, keeping it with the other androidx imports, and change the implements clause. The rest of the class stays the same.

Whether the class still compiles depends on it providing getRoot returning a View, which is what ViewBinding requires. I expect it already does, but I still need to check that, along with the method's exact signature. Every other binding gets the same treatment: some use a short import, others a fully qualified name. Each module that uses ViewBinding needs the viewbinding dependency on its classpath, so the build files still need a look. After that, any remaining references to unnamed.ViewBinding2 should be found. If nothing refers to it, it can go. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns its root view, is the test worth having.